On the standby home screen, the background thread that handles a non-200 session check can fail. It signs the user out, clears their rows and stops services, but while it runs the UI thread closes the shared database connection. The sign-out must finish reliably.

In New_Interface_standby, the worker thread's RETURNCODE!=200 branch currently writes through dbsqliHelper.getWritableDatabase(). That is the helper's shared connection, and the UI thread probably closes it while the thread is still running. The sign-out writes can then hit a closed database and throw. The result is a half-done sign-out: SignIn is not cleared and the login screen is never forced.

I don't want to stop the UI thread from closing, and I don't want to add locking around the helper, because other lifecycle code likely depends on that close. The smaller fix is to give the thread its own DatabaseSqliteHelper, built with the same database name and version 1, so its connection belongs only to that thread. Any other uses of dbsqliHelper inside this block still need checking, and so does whether this new connection gets closed afterwards. A test should reach the standby home, have the backend return a non-200 code, and check that the user's rows and SignIn are cleared and that the login screen appears.